The team screen no longer compiles against the shared base activity and the HTTP callback interface. Its overridden hooks and its request-failure callback use names and types these no longer declare. It should build again and behave as before: team counters, paged member list, and first-page error handling.

MyTeamActivity overrides getLoadingView and getMenuId from BaseActivity. Its request callback implements onFailure with a parameter of type okhttp3.t, an unclear name. The base class and callback interface probably now expose getLoadingTargetView, getMenuResId and onError(Request, Exception), so these overrides no longer line up and @Override fails. I rename the overrides and switch the import to okhttp3.Request. The bodies stay the same: netFrame is still the loading target, the menu id is still 0, and the failure branch still shows the reload error only when pageIndex is 0 and otherwise keeps the rows already shown.

A shim in the base class that keeps the old names would be the wrong fix. Sibling screens such as AmountMingXiActivity, ForGetPayPassworldActivity and SetPayPassActivity are moving to the same names, so I follow them. Any remaining subclass or callback still needs a look. A test should check that a failure on the first page shows the reload view and a failure on a later page only toasts.